The customer list rows lock each button briefly after a tap so a double tap cannot fire the same action twice. These are the favourite star, call, SMS, navigation, email and web buttons, plus the row's action icons. The lock period is a bare 1000 written separately at every call site, and the mobile contacts list repeats the same number. Tuning the debounce means hunting down every copy, and the two lists can quietly drift apart. The wanted outcome is one shared, named delay used everywhere a button is locked after a click, with the behaviour unchanged.

Every click listener in the customer list adapter follows the same pattern. It calls setClickable(false) on the tapped view, runs animateView with the position and a payload such as the selected phone number, address, email or URL, and then calls clickDelay(view, 1000) to make the view clickable again later. The favourite star does the same, and a comment there says the star "is re-enabled for clicks 1000 ms after the tap." The value 1000 is typed literally in about ten places in this adapter, and the mobile contacts adapter has its own copy.

Nothing is broken at runtime. The problem is maintenance. The number has one meaning, the debounce window for a row button, but nothing in the code says that. Someone who wants a shorter or longer lock has to find every copy, and missing one leaves one button acting differently from its neighbours for no visible reason. Another file already has to be kept in step with this one, which makes the risk concrete.

I'll point every one of these calls at a single named value on the shared constants class C, which the code probably already uses for other shared values, and call it BUTTON_CLICK_DELAY. I'll switch the mobile contacts adapter to the same value. Some simpler options are on the table. A private static final field in each adapter would still give two sources of truth. Changing clickDelay to hard-code its own delay would hide the value and stop any future caller from choosing another one. Keeping the parameter and passing a shared constant keeps the call sites explicit and the delay adjustable.

For the behaviour to stay identical, the constant has to be 1000 and of a type clickDelay accepts. I need to check its signature, int or long, before I add the field. I also need to look for other calls to clickDelay, or other literal delays, in the wider project that mean the same thing and should move to the constant too. The animation numbers passed to animateView, 0, 150 and 150, are different timings, so I'll leave them alone. The star's comment still names "1000 ms". Once the value lives in one place, that comment can go stale, so rewording it to refer to the shared delay would be sensible, though the change itself does not strictly need it.

Any test can stay light. It should check that BUTTON_CLICK_DELAY equals 1000, so the switch changes no timing. In a UI or Robolectric test, it should also check that tapping a row button makes the view unclickable, and that the view is clickable again once the scheduler has advanced by the constant's value. That ties the behaviour to the constant rather than to a literal.